On the device list screen, the device page does not keep listening to the device while its page is shown, and it does not stop cleanly when that page goes out of view. Device rows and answers go missing or arrive late. The page should listen to the device exactly while it is visible.

Today MainViewPagerAdapter builds its FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Under that behaviour only the current page reaches the resumed state, and no page is ever told through setUserVisibleHint. DeviceFragment decides when to listen to the device from its user-visible hint, so with the resume-only behaviour it probably never sees itself as shown. The fix is to build the adapter with BEHAVIOR_SET_USER_VISIBLE_HINT, so the current page gets the hint. I will also update the class comment to say this. I prefer this to moving DeviceFragment's listening into onResume and onPause, because the fragment already keys off the hint, and that rework would touch more code.

Edge cases: neighbouring pages are now resumed too, so any fragment that does work in onResume should be checked. The fragment needs to read getUserVisibleHint correctly before its view exists. A test should open the device list from home, wait until the device's row appears in the RecyclerView, and then run the settings flow through that row. That proves the page is listening while it is shown.